The card reader service interface lets client code reach the remote card service, but it offers no way to work with AT24Cxx memory cards. A caller cannot open or close such a card, read or write bytes at an address, or ask which card type is present. We need these five operations exposed through the same interface, each returning the service's integer status, so that apps on these terminals can handle memory cards alongside the other supported peripherals. Reads must fill the caller's buffer with the returned data.

Today `CardReaderService` is an `IInterface` with an abstract `Stub` and a nested `Proxy` holding a public `IBinder remote`. Nothing in it covers AT24Cxx memory cards, so a client has no typed path to the service's memory-card calls. Other handler interfaces in this group (tax control, magnetic card, RS232) are getting the same treatment, so I am keeping the shape consistent with them.

I am declaring five methods on the interface: `at24cOpen`, `at24cClose`, `at24cRead(int, byte[], int)`, `at24cWrite(int, byte[], int)` and `at24cCheckType`, each returning an int and throwing `RemoteException`. The parameter names stay generic (`a1`, `a2`, `a3`) because I only know the wire layout, not their exact meaning; my guess is that they are an address, a buffer and a length, but I will not document it as fact.

Each `Proxy` method follows the standard binder pattern. It obtains a data and a reply parcel, writes the interface token "com.melmerio.appsdk.api.cards.At24cXXHandler", writes the arguments in order, calls `remote.transact` with flags 0, calls `reply.readException()`, reads the int result, and recycles both parcels in a `finally`. The transaction codes are 6 through 10, in the order open, close, read, write, check type. Both the token and the codes must match the service's own numbering exactly, otherwise calls reach the wrong method or are rejected. I am choosing hand-written proxies over generating from an AIDL file because the rest of this interface and its siblings are written this way, and I need exact control over token and codes.

The buffer handling needs care. For read, the array is sent and then, if it is non-null, refilled with `reply.readByteArray` so the caller sees the data. `readByteArray` expects the returned length to match the passed array, so the caller has to size it correctly. I am giving write the same in-out handling, so the service must also write the array back after the result. That needs checking against the service, because a mismatch would make the reply read fail. A null array is written as null and not read back.

Any existing class that implements `CardReaderService` directly, other than the abstract `Stub`, will no longer compile until it provides these five methods, so those need a look. Tests should use a fake `IBinder` and check that each method sends the right token, code and argument order. They should also check that the result int is returned, that a read copies reply bytes into the caller's array, that a null buffer passes through without a read-back, and that parcels are recycled when `transact` throws.